When no discovery status rows exist, the event file details servlet reports a STATUS_CODE that does not match the status code defined for the error. Status codes are hexadecimal strings now, and the stored and returned numeric value must reflect that hexadecimal value.

When the discovery status data object is empty, the servlet looks up BaseStatusCode 9734 and puts Long.valueOf(status.getStatusCode()) into STATUS_CODE. If getStatusCode now yields a hexadecimal string, Long.valueOf reads it as decimal. A code made only of digits becomes the wrong number, and any code with the letters a–f throws NumberFormatException. The service code that resets STATUS_FLAG on existing rows also needs changing, because it casts the code straight to long, and a string cannot be cast to long.

I parse with radix 16, so both places write the same numeric value. Converting to a long, and not storing the string, probably keeps the column type and JSON shape that clients expect. I should look through the remaining getStatusCode callers for other decimal parses or casts. A test should fix the exact STATUS_CODE the empty-object path returns for 9734, and check that it matches what EAService writes.